The diagram editor tests leave two behaviours unchecked. Opening an empty diagram file, after the user confirms the prompt with OK, should still give a usable diagram set to the default LOGO 7 hardware instead of failing. Redoing the last undone step should still work after the selection has been cleared, and should leave the used-block count right. Both need regression tests so they cannot quietly break.

The existing test opens a copied diagram file, checks it and then deletes the copy. It never tries a file with no content. For such a file the editor probably shows a dialog, and the helper NetworkEditorTest.answer can queue the reply to it. To pin this down I write an empty string to the file, queue OK_OPTION, open the file and assert that getWiringDiagram().getHardware() is a Logo7. That checks the fallback hardware, not merely that no exception is thrown. Whether the dialog is a warning or a choice still needs a look in the open path. Either way, the test only depends on OK leading to a default diagram.

The comfort test ends with three blocks, three used blocks and the status line "397 of 400 blocks free". I extend it by clearing the view's selection first, so that redo cannot lean on whatever figures happen to be selected. Then I call redo on the action manager. I assert that figure(2) is gone and that getUsedBlockCount() is still 3. That count is the bookkeeping most likely to drift when a step is replayed. Other files change alongside this one, so the redo path may also need fixing there before this assertion passes.